The live-room bulletin dialog no longer compiles against the current BaseDialogFragment. Its overrides for window width, window height and outside-tap cancellation use hook names the base class no longer declares. It needs to build again and keep its layout and dismissal behaviour unchanged.

LiveRoomBulletinDialog overrides getWindowWidth, getWindowHeight and isOutsideCancelable. Across the live dialogs, BaseDialogFragment's hooks have been settled on one naming set: getDialogWidth, getHeight, isCancelableOutside, isCanceledOnTouchOutside, getLayoutId, bindView and isFullScreen. The old names here now mark functions that override nothing, so the build fails. This class already uses getLayoutId and bindView, so only its three size and cancel hooks are out of line. For outside taps the base has two hooks. LiveCrossRoomPKSettledDialogFragment and LiveCrossRoomPKMatchFailDialogFragment map isOutsideCancelable to isCancelableOutside, so I follow them here rather than use isCanceledOnTouchOutside.

Only the names change. Width stays getDefaultWindowWidth() inside the MethodTracer 5300 pair. Height stays WRAP_CONTENT, gravity stays TOP, and outside taps still cancel. Other subclasses need the same renames, and some still need a look. A compile check plus a manual look at the bulletin's top placement and tap-outside dismissal should cover it.